Presenters that extend the generic BasePresenter still cast mvpView to their own view interface before each call, even though the type parameter already fixes its type. Remove these redundant casts so the presenter code is cleaner and the compiler, not a runtime cast, checks view calls.

BookListDetailPresenter extends BasePresenter<BookListDetailView>, yet in both the success and the failure callbacks it writes ((BookListDetailView) mvpView).setSysBookMenuList(...). Because the presenter is parameterised with BookListDetailView, mvpView is probably already typed as that view through the generic field, which makes the cast noise. It also hides mistakes: a cast compiles against any interface, while a direct call is checked against the declared type. I still need to confirm that BasePresenter declares mvpView as the type parameter and not as a raw base view; if it does not, dropping the cast would fail to compile.

The fix is to call mvpView.setSysBookMenuList directly and keep everything else as it is. The null checks, the pageType values, the refresh-only replacement of the info map, and the order in onFail, where super.onFail runs first, all stay the same. BookListRecommendPresenter has the same cast around bookSubscribeList, and other presenters probably do too, so I'll clean them up together. No behaviour changes, so a successful compile is the main check. Existing presenter tests should still pass.